The camera thumbnail loaders set the WebP frame-cache option through a class and field whose names are unclear. Other camera screens do the same through a second, different unclear name. All of them should refer to one readable option, so readers can tell what is being configured.

In this presenter, the thumbnail load calls ImageLoader.with(context), loads TabListUtils.toUriList(imagePaths), then calls .set with Ill11IiIiI_2.l1Il1Ili1i as the key and CameraConstants.WEBP_OPTION_VALUE as the value, into binding.inputImages. Nothing in that key says it is the WebP frame cache strategy. Some sibling screens reach what is probably the same option through ilIlIlliliillI1I_2.Ill11iI1i1i instead. Since I'm not fully sure the two unclear keys are the same option, I should confirm that before merging them into one. I'll point every caller at WebpFrameLoader.FRAME_CACHE_STRATEGY. That is the readable option on the WebP decoder's frame loader, and it removes the unclear import. I won't add a local alias, because that would only be another name to follow.

The value passed stays CameraConstants.WEBP_OPTION_VALUE, so its type has to match what FRAME_CACHE_STRATEGY expects. The compiler will enforce that. The same swap has to happen in the sibling presenters, the camera modes, CameraFragment2 and the shared loadImage extensions. No caller should keep either old key. A test should check that the inputImages thumbnail still loads with the frame-cache option applied and that it builds without the old imports.